When the chart is reloaded, for example after a period change or a refresh, each call starts another last-candle request and, for minute charts, another live current-candle stream. The old ones keep running, so identical work piles up. Also, errors from the daily-candle fetch and the live stream have no handler, so a failure can crash the app. Reloading should reuse a subscription that is still running, and these errors should be logged.

Right now every pass through this loading method adds a new `requestLastCandle(...)` disposable to `chartDisposable`, and for `CandleType.MIN` it also subscribes to `currentCandle(from + ":" + to)` again. Nothing checks whether a previous subscription is still alive. Repeated loads therefore stack up duplicate socket or network streams that all write to the same place. The daily-candle request and the current-candle stream are also subscribed with the bare `subscribe()`. In RxJava, an error there with no consumer probably goes to the global error handler and crashes.

I'll keep references to the last-candle and current-candle disposables in fields. I start a new one only when the field is null or `isDisposed()`. This way, when `chartDisposable` gets cleared on a real teardown, the next load restarts them. I'd rather do this than dispose and resubscribe each time, because that would tear down a live socket stream only to open it again. A known edge case: if the pair or candle type changes while the old stream is still live, the guard keeps the old one running. Whether something else clears `chartDisposable` in that case still needs a look. Errors go to `Logr::e`, and the success consumers stay empty, since the side effects happen upstream. A test should check that two loads in a row produce a single subscription, that a new one starts after disposal, and that an upstream error is logged rather than thrown.